The sync mappers, GroupListMapper among them, are written against cryptic short names such as b1.b.t.d, method a, and d1.r.c.j.f. That makes them hard to read, review and trace. They should use the real RxJava and Kotlin runtime names, so the code says what it does, while keeping the same mapping behaviour.

GroupListMapper implements b1.b.t.d through a method a. It null-checks the incoming group list with j.f. It builds an observable over the list with b1.b.u.e.d.n and maps each element through GroupStatsMapper with b1.b.u.e.d.u. Then it collects with l() and wraps via d(ListToPair.INSTANCE). These map to io.reactivex.functions.Function.apply, Intrinsics.checkNotNullParameter, ObservableFromIterable, ObservableMap, toList and map. I rename accordingly rather than rewriting the chain around Observable.fromIterable. Keeping the same operator classes leaves the emitted types and ordering exactly as they are, with no behavioural drift.

The sibling mappers, including ListToPair, TestEntityMapper, FileCheckValidator and TestListMapper, switch to the same interface at the same time. The Function contract has to match across every class in the chain. Any remaining callers that invoke a() directly probably still need a look. A test should pin down a few things. A list of groups should yield one wrapped list with one entry per group. An empty list should emit an empty wrapped list. A null argument should still fail the "groups" parameter check.